The offline playback record now describes a downloaded track by the parts the offline store actually holds: its transfer, its offline video policy and its stream progress. The download status manager still reads that record through the old getter names, so it no longer lines up with the record. It should read the same three parts under the record's current accessors. Playability, the status message and failed-or-incomplete detection must behave exactly as before, because all three drive what users see for downloaded tracks.

Three places in DownloadStatusManager pull parts out of OfflinePlaybackData: resolveStatus, getStatusMessage and isFailedOrIncompleteItem. Each uses getOfflineStatus and getDownloadProgress, resolveStatus and isFailedOrIncompleteItem also use getTransferInfo, and they pass the Optionals to computeStatus, buildDownloadInfo or isFailedOrIncomplete. The record is now an abstract class with backingModel, downloadMetadata, playbackData, transfer, offlineVideoPolicy and offlineVideoStreams, so those getters are no longer its accessors. The parts map one to one: transfer gives the TransferInfo, offlineVideoPolicy gives the OfflineStatus, and offlineVideoStreams gives the DownloadProgress.

I only change the call sites. I keep the local variable types and names and every downstream helper as they are. Renaming OfflineStatus or DownloadProgress to match the new accessor names would spread well beyond this file for no gain in behaviour. The new accessors return a raw Optional, so assigning the result to Optional<TransferInfo> and the other typed locals is an unchecked conversion. If the mapping were wrong, the compiler would not catch it, and the error would only show up later as a ClassCastException inside the helpers. That is why I check each pairing with care. getPolicyResult is still called in resolveStatus and getStatusMessage, but the new class does not declare it. I still need to look at where it comes from now, probably OfflinePlaybackDataValue or a part such as playbackData, before this compiles.

Other callers of the old getters across the project need the same update. The builder's build() fills every part with empty, so a record from it should resolve the same way an all-empty record did before. Tests should build records with each part present or absent, in combinations, and check three things against the previous results: the PlayabilityState from resolveStatus, the string from getStatusMessage, and the boolean from isFailedOrIncompleteItem. Populating real values matters here, because the unchecked types only fail when a part is actually present.